Several shared model and camera classes carry placeholder names with a trailing "2", such as Appointment2, Worker2 and CameraFragment2. These names say nothing about what the classes represent, so anyone reading the camera actions screen or its presenter has to dig in to learn that the appointment is really a clinical encounter. The wanted outcome is that these types carry descriptive names everywhere they are used. The behaviour of the screen should stay exactly as it is.

The camera actions activity imports CameraFragment2, Appointment2 and Worker2. It implements showImageDetails and getSettings with those types, and it creates a CameraFragment2 in showHematuria. The names carry no meaning. The fragment shown there is a hematuria camera, and the appointment object is really an encounter. The renaming is happening across the shared model package: ImageCreatePresenter, ImputationPresenter, ActionHandler and PrescriptionView are all moving to Encounter, Worker, ErrorInfo, CaseLoader and the like. This activity has to follow so that it still compiles against the presenter's view interface and getAppointment().

I could add aliases or keep the old classes as thin subclasses. But that leaves two names for one concept, and the new names would not be applied consistently. A straight rename of the references is cleaner. In this activity that means the imports, the parameter types of showImageDetails, the return type of getSettings, and the fragment instantiation in showHematuria. Parameter names such as msg and user, and the method names themselves, can stay as they are, because the overridden interface signatures keep the same method names. The hasDoneButton argument bundle and the transaction logic stay unchanged. CameraFragment keeps its name, so its import stays too.

Other files that reference the old names still need checking, including any DI wiring that provides CaseLoader in place of ValueLoader2. A test should confirm that showHematuria still adds a HematuriaCameraFragment carrying the hasDoneButton flag. It should also confirm that getSettings returns the presenter's encounter.